The activity that holds the start, more-apps, rate and share buttons keeps its three ad unit ids in fields named startFo, startIn and backIn. These names do not say which is the banner, which is the interstitial shown when the start button is pressed, and which is the interstitial shown on back. Anyone reading the WhichAdd branches or the callban calls has to trace the assignments to find out. The fields should get names that state each id's role, matching the names the other ad-showing screens are moving to. The screen's behaviour should stay exactly the same.

Today FirstTanPage declares startFo, startIn and backIn. In the branch that handles ads, they are filled from PrivateVar according to WhichAdd. For "facebook" that is fb_banner1, fb_inter2 and fb_inter3. For "admob" it is ad_banner1, then ad_inter1 for both interstitials. For any other non-empty value all three stay null and are passed on unchanged. startFo goes to Tempalte_Ad.BannerDisplay. startIn goes to Tempalte_Ad.callban behind the start button, and backIn goes to callban on the back path before lastExitPageApp is opened. The only thing wrong is the names. They hide which id is a banner and which is an interstitial, and they hide which interstitial belongs to back.

I'll rename them to bannerAdId, interstitialAdId and backInterstitialAdId. That fits the vocabulary being adopted in ChatGirlFetch, DatingFullApp and chatMenulive, which use bannerAdId, interstitialAdId and nativeAdId. This screen is the only one with a second interstitial, so it needs its own name. I'm keeping three separate fields rather than merging the two interstitial ids, even though admob gives both ad_inter1. Facebook uses different units for each, fb_inter2 and fb_inter3, so merging would change which unit plays on back.

The change has to reach every read and write: the declaration, both WhichAdd branches, the BannerDisplay call, and both callban calls. The doc comment on the null case needs no change, because it speaks of "all three ids" generically. These are package-private instance fields with no access modifier, so I should still check for any outside reference to the old names before renaming. Nothing in the logic changes. A test, if one is written, should confirm that under facebook and admob the banner and the two interstitial calls still receive the same PrivateVar values as before, and that the ids are still null in other modes.